The download-audio DAO method names do not match what the methods do. countByStatus deletes rows. deleteById only counts them. deleteByTitle and countByTitle work on audioId, not title. findIdByAudioId and getByUrlAndPath really count or fetch completed downloads by type. Anyone reading the category loader or the DAO gets the wrong idea of which calls change data and which only read it, and that is an easy way to delete records by accident. I want every method named for what it actually does, with the loader, implementation and tests matching. Runtime behaviour must stay exactly the same.

In the implementation, the method named countByStatus runs the prepared delete-by-status statement and returns executeUpdateDelete. deleteById(int status) runs "SELECT COUNT(*) FROM download_audio WHERE status=?". deleteByTitle binds its argument into the delete-by-audio-id statement. countByTitle runs "SELECT COUNT(*) FROM download_audio where audioId=? AND status=1 LIMIT 1". findIdByAudioId(int, String) counts rows "WHERE (type=? OR type=?) AND status=1". getByUrlAndPath returns status-1 rows whose type matches either argument. So the names are roughly swapped or unrelated to the SQL, and the parameter names (audioTitle, paraams, audioUrl) are wrong too.

I'm renaming so each name states its effect. deleteByStatus and countByStatus swap meanings. deleteByAudioId and countDownloaded take an audioId. countCompletedByTypes and getCompletedByTypes take typeId and typeName. I'm renaming rather than rewiring the SQL because callers already depend on the current behaviour. In the category loader, emitCountOne and emitCountZero must keep counting, emitCount and emitCountObservable must keep deleting by audio id, and emitCountByType must keep doing what it does today. Rewiring the bodies under the old names would silently flip reads and deletes at the call sites of countByStatus and deleteById.

Every caller has to move in lockstep: the interface, the implementation's overrides and parameter names, each call in the loader, and the loader comment that refers to the int-taking counter. One thing the new names expose is that emitCountByType, despite its name, calls a delete. This work keeps that call as is, but its intent probably needs a separate look. The nullable cases keep their current handling. countCompletedByTypes stays boxed Integer, and a null type argument in getCompletedByTypes still matches no row because type=NULL is never true. The int-versus-string split between the two by-type methods also stays, which is why the loader passes String.valueOf(category) to one of them.

The existing AppDataBaseTest sequence should carry over with only the names changed, and it pins the behaviour. getCompletedByTypes("1", "儿歌") returns 2 rows and countCompletedByTypes(1, "儿歌") returns 2. countDownloaded returns 1 for "20" and 0 for "22". countByStatus(1) returns 2 and deletes nothing. deleteByAudioId("20") and deleteByStatus(0) each report 1, after which getByStatus(0) is empty. Keeping those exact assertions confirms the rename changed no behaviour.